Fixed views placed in the item list (headers, footers and the like) always take the full width and wrap their content, whatever size they ask for. A fixed view given a particular width or height should keep that size in the list, so layouts built on it look as intended.

Today onCreateViewHolder gives each fixed view type a FrameLayout of its own, because a change animation can ask for a second holder of the same position while the first is still attached, and binding moves the view between frames. That frame always gets RecyclerView.LayoutParams of MATCH_PARENT by WRAP_CONTENT. The fixed view sits inside the frame, so whatever width or height it asks for, the row the list lays out is sized by the frame. A fixed view meant to be, say, a set height or a narrow width is stretched or collapsed to those defaults.

I keep the frame and have it copy the size of the view it will hold. I look the view up in fixedViews at FIXED_VIEW_TYPE_BASE - viewType and copy the width and height of its layout params into the frame's RecyclerView.LayoutParams. A view that has no layout params yet falls back to the old MATCH_PARENT by WRAP_CONTENT, so views that never set a size behave as before. Only width and height carry over, not margins or other fields, which probably needs a look. A test should add a fixed view with an explicit size and check that the frame the adapter creates has that same size. It should also check that a view without layout params still gets MATCH_PARENT by WRAP_CONTENT.